Tapping a phone-number link in the in-app web page opens the dialer, but the WebView also tries to load the tel: URL itself, which can show an error page or leave the page broken. A tel: link should open the dialer and leave the page as it was.

In `shouldOverrideUrlLoading`, a URL starting with "tel:" starts an `Intent.ACTION_DIAL` activity and then falls out of the if/else chain. The existing comment says so directly: tel links reach the final `return super.shouldOverrideUrlLoading(view, request)`, so the default handling still runs after the dialer starts. The "app" scheme branch already returns true once `SchemeManager.openScheme` has handled the link. The tel branch should end the same way, returning true so the WebView knows the URL is consumed.

I'm not restructuring the chain or moving the dial logic. One early return matches the pattern already there, and the comment above the fallthrough needs rewording, since only other links reach it now. A test should check that a tel: URL fires a dial intent and returns true, and that an ordinary http URL still gets the default result from the superclass.